The server port used for AppId login and the port the demo's server settings show can come from different places. Login should use the configured port, and the settings dialog should show the configured address and port, so users see what login actually uses.

Today `AppIdLoginAction` starts login with `HWMSdk.getSdkConfig().getServerAddress()` and `HWMSdk.getSdkConfig().getServerPort()`. The port the user configures probably lives in `DBConfig.Default`, so the SDK-config value can drift from it. I'll have login take its port from `DBConfig.Default.getServerPort()` instead, which is the store I expect the settings dialog to reflect. The address keeps coming from the SDK config. I still need to check whether that matches the dialog, but I'm leaving it unchanged here.

For the test in `DemoActivityTest`, I reach the demo with `MeetingTestEnv.startToDemo()` and open the "服务器设置" dialog through the existing `open` helper. Then I read `server_address_input` and `server_port_input` and assert "127.0.0.1" and "443". I cast both fields to `TextView` rather than `EditText`, so the check holds whether the fields are plain `TextView`s or `EditText`s. These expected values depend on what the test environment configures, so I need to confirm `MeetingTestEnv` sets exactly these.